Several identifiers across the Android SDK code are misspelled. They include the serial variable in SerialID, the log tag parameter in InitSDK, the progress-listener setter in UpdateApkService and the static destroy hook in UpdateFunction. The typos make the code harder to read and search. They should be corrected without changing behaviour.

In SerialID, the local that holds the device serial is spelled buidlSerial. It is read from the fully qualified android.os.Build.SERIAL, yet the same block already uses the short Build.UNKNOWN, so Build is presumably imported. I am renaming it to buildSerial and reading Build.SERIAL through the short name for consistency. The logic does not change: a serial that is non-null and not unknown is hashed with MD5 and given the "_8" suffix, and otherwise the telephony fallback runs. The rename touches only a local, so nothing outside the method depends on it.

Two of the other renames do cross files. setOnProgressLisener is called from UpdateFunction, and onDestory is called twice in SDKContext, so each call site has to change together with its declaration or the build breaks. I am renaming rather than adding correctly spelled aliases, because these look internal. Any other caller should still be checked with a project search. No new test is needed beyond a compile and a check that the serial suffix is unchanged.